The dialog listener that saves the pager's current page as the "mark" preference is hard to read and maintain. It calls null-check helpers and view types through unclear names such as f_2 and d.v.a.b, and a cryptic fragment lookup method. The listener should read plainly with standard names, while its behaviour stays exactly the same.

Today SaveMarkClickListener takes the fragment's preferences and asserts them non-null with f_2.c. It looks up the pager through findViewCached and holds it as d.v.a.b. It checks the pager with f_2.d, writes getCurrentItem() under "mark", and calls apply(). The names f_2 and d.v.a.b are unclear. The sibling listeners for brightness and rating, and the toast helper, are moving to Kotlin's Intrinsics and readable framework names. So I'll switch to Intrinsics.checkNotNull and checkNotNullExpressionValue and type the local as ViewPager, keeping the MyViewPager cast.

Renaming the fragment's lookup method to findCachedViewById has to land together with the change to HomeFragment itself. Every other caller of the old name probably needs the same rename, and I still need to check that. Behaviour must not change. A test should confirm three things: clicking stores the pager's current item under "mark", a null preferences field still throws, and the dialog still closes afterwards.